The shared bitmap cache and its helpers use "player" names, and the loaders use "team" names. These caches hold any image: party photos, gallery and URL images. The names should describe what is actually cached, so readers and tests aren't misled. Behaviour must stay the same.

In Constants, playerCache is an LruCache keyed by string. Each bitmap is counted by its size in kilobytes, up to cacheSize. getPlayerFromCache reads from it. addPlayertoCache stores a bitmap only when nothing is cached under that id yet, so the first bitmap wins. Both ImageLoader and LoadImageUrl use the cache for every kind of image. ImageLoader keys by a file name (the raw name, not the normalised one). LoadImageUrl keys by the URL. So "player" is simply wrong, and the loaders' imgTeam and teamName fields have the same problem.

I'm doing a plain rename to imageCache, getImageFromCache and addImageToCache, and I'm not touching the semantics. The first-stored-wins rule and the kilobyte sizing stay the same. All callers have to follow in the same step: the two loaders, ImagesTest and PartyPageTest. Other callers probably exist elsewhere and still need a search, because a missed reference breaks compilation. The existing tests keep their meaning under the new names. cacheCountsKilobytes should still expect 39 units for a 100 x 100 ARGB bitmap.